Selections and saved settings in the main activity pass through pointless narrowing casts. The spinner item IDs for the RGB order and the sculpt mode, and the stored "RGB" and "ScuSel" preferences, are squeezed through a byte before being kept as ints. That makes the code harder to read and would wrap any value above the byte range. The values should be read as plain ints.

Right now the listeners on spinner_rgb and spin_scu take the long from getSelectedItemId() and cast it to byte and then to int. The settings loader does a similar byte cast on set.getInt("RGB",0) and set.getInt("ScuSel",0). The spinner IDs are small, so the byte step changes nothing in practice, but it is noise. It would also make a value past 127 turn negative. That matters for scu_sel, because it is compared with `scu_sel<8` to decide whether btEditSculpt is hidden. I drop the byte step and keep a single int cast where a long has to become an int. For the preferences, getInt already returns an int, so no cast is needed. The `rgb_sel>=6` reset to 0 stays as it is. A stored negative value would still get past that guard, which is true with or without this cleanup.

The same tidy-up probably belongs in the neighbouring activities: the byte casts on ap.getSelectedItemId(), the short casts in ColorPad's hue math, and the needless temporaries when the sculpt file is written. Each of those should keep the same values. A test should check that selecting each spinner entry gives the matching index. It should also check that saved RGB and ScuSel values come back unchanged, with RGB values of 6 or more still reset to 0.